The help center screen turns on remote debugging of WebView contents for every build, release builds included. Anyone with a connected device can then inspect the embedded help page. Debugging should stay available while developing but be off in builds shipped to users.

Right now HelpCenterActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition while it sets up the webview. The call is process-wide, so once this screen opens, every WebView in the app can be inspected from desktop devtools, including in release builds. I want the setting to follow the build type. I'll read it from applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means one new import. I prefer this to BuildConfig.DEBUG. The flag reflects what the installed package actually declares, debuggable or not, and it doesn't depend on the BuildConfig class or its package, which I haven't checked for this module.

Nothing else in the file needs to change. The removeJavascriptInterface call and the other webview settings stay as they are. A test should confirm that debugging is enabled when the app is installed as debuggable and disabled in a release install.